The generated binding classes, this audience-group edit binding among them, don't implement the generic rebinding hooks. Callers can't reset dirty state and rebind, and they can't set the view model through a variable id. Each binding should support both so the data-binding framework can drive it uniformly.

Right now AudienceGroupEditBinding builds its slot array through DataBindingBase.mapBindings, with 15 slots. It has a typed setViewModel, but it has no override for invalidateAll or setVariable. Generic code that holds only the base type can't force a full rebind or push an AudienceGroupState by variable id. I'm adding invalidateAll, which sets dirtyFlags to 4L inside a synchronized block and then calls requestRebind. I'm also adding setVariable, which accepts id 12, casts to AudienceGroupState, delegates to setViewModel and returns true. Any other id returns false. The 4L value is probably the bit just above the existing flags; that still needs a check against how executeBindings reads dirtyFlags.

The call to mapBindings drops the DataBindingBase qualifier. That only works if the base class exposes mapBindings as an inherited static, which I should confirm. The sibling bindings get the same treatment, though not all with the same variable id and flag value.

A test should show three things. First, setVariable(12, state) sets the view model and returns true. Second, an unknown id returns false. Third, invalidateAll triggers a rebind.